The media library screen decides which tab to open using a hard-wired limit of five pages. If the number of pages in the pager ever changes, a valid page could be thrown back to the first tab, or a stale one accepted. The check should follow the pager's real page count. The screen's code should also lose its long qualified names and do-nothing menu code, so it is easier to read.

In onCreate, MediaLibActivity takes a requested page. A value of -1 means "reopen lastOpenedPage". Any page below 0 or at or above 5 is then reset to 0. That 5 is a second copy of what pagerAdapter already knows. I'll compare against pagerAdapter.getCount() instead, so the upper bound moves with the adapter. The adapter is set up before this check, so it is safe to ask it. The nearby comment still says "outside 0..4", which is probably right today but will need a look if the page count changes.

While I'm here, I'll import com.viewpagerindicator.PageIndicator and use the short name for the field and the cast. onCreateOptionsMenu becomes a plain return true. In onOptionsItemSelected I'll drop the bare item.getItemId() call, whose result is never used, and keep the call to super. None of this changes behaviour. The matching cleanups in the other files, such as the folderId to albumId rename in MusicLibrary.addTrack and FolderFragment, are in the same spirit. A test should check three cases: a page equal to getCount() falls back to 0, the last valid index is kept, and a stale saved page that is out of range opens page 0.